The class that holds one configured search field, with its id, label, operator, filter and sort, is called `SearchQuery`. The name misleads readers into taking it for a user's query. It should be named for what it is, a search field configuration, and every caller should be updated to match.

Today `SearchQuery` is built by `SearchFieldListener` from a `searchField` element in the config XML. It carries `text` (the id), `field`, `value`, `patterns`, `operator`, `filter` and `sort`. `AppConfig` keeps these objects in `search.searchFields`. So it is configuration, not a query a user typed. Renaming it to `SearchFieldConfig` makes that clear. `SearchConfig` also becomes `FeedSearchConfig`, and `UpdateInfo` becomes `GeneralConfig`, because `UpdateInfo` holds the general section and its old name hides that. I am renaming rather than wrapping or aliasing the old types so that only one name remains.

This is a pure rename with no change in behaviour. The adapters (`AutoCompleteAdapter`, `SuggestionAdapter`), `ContentPage.translate`, `SearchHighlighter.highlight`, `PageContentLoader`, `BuildLexiconThread`, the listeners and `AppConfig` all need their imports, field and parameter types, and casts updated. The `SearchQuery.OR_OPERATOR` reference must point at the new class. The casts in `SearchFieldLinkListener` and `BuildLexiconThread` need the same care. A compile of the whole project is the real check. A config-parsing test should confirm that the fields still load and link by id exactly as before.